The candidate JSON controller carries method names copied from other controllers that no longer match what they serve. The candidate browse handler is called readUserBrowse, the create handler is createUser, and the update handler is updateCandidatePerson. There are also typos such as readCandidatetDetail and aIsAlowed. Several browse handlers cast a raw `new` list object to its interface to get past generic type warnings, and a TODO asks for a castless way. Recruitment browse handlers also reuse a variable named after comments. The wanted result is names that say what each handler does and no raw casts, while endpoint URLs and behavior stay unchanged.

Right now the candidate controller's handler methods are mapped by URL in their @RequestMapping annotations. The Java method names are therefore free to drift from the endpoints, and they have drifted. "/readCandidateBrowse.json" is served by readUserBrowse. "/readCandidateBrowseExport.json" is served by readUserBrowseExport. "/createCandidate.json" is served by createUser, and "/updateCandidate.json" by updateCandidatePerson. "/readCandidateDetail.json" lands on readCandidatetDetail, which has a stray letter. The blacklist handler's boolean parameter is spelled aIsAlowed, even though its request param is "isAllowed". These names look copied from a user controller and never adjusted. They mislead anyone reading a stack trace or searching for the candidate create path.

The second smell is the generic handling in the browse methods. Each one builds its list with something like (BCigdCandidateBrowseDataListOTO) new BCcgdCandidateBrowseDataListOTO(). That is a raw instantiation cast to a raw interface and then assigned to a parameterised variable. It compiles only with an unchecked warning, and the "todo: castless conversion?" comment admits it. The recruitment controller already writes new BCcgdCommonBrowseDataListOTO<>() without a cast. That suggests the concrete classes are generic and implement the parameterised interfaces, so the diamond operator should infer the element type. I'll do the same for the candidate browse, candidate document browse, candidate comment browse and both recruitment candidate browses. Then I'll delete the TODO. If any concrete class turned out not to be generic, the diamond would fail to compile. So the build itself checks that assumption, and a suppressed warning would not be a better choice.

The recruitment candidate and recruitment phase candidate browse handlers both name their local candidateCommentBrowseDataList. That name was copied from the comment browse. I'll rename them recruitmentCandidateBrowseDataList and recruitmentPhaseCandidateBrowseDataList. I won't merge the duplicated bodies into a shared helper here. The element types differ, and this is meant to be a rename-and-cleanup pass, not a restructuring.

Renaming handler methods is usually safe in Spring MVC because dispatch goes by the mapping value, not the method name. The URLs, HTTP methods and parameter names such as "dataId", "candidateId" and "isAllowed" all stay as they are, so clients see no difference. The parameter rename from aIsAlowed to aIsAllowed is purely local. What I still need to check is whether anything refers to these methods by name. That could be MvcUriComponentsBuilder-style reverse routing, security or logging configuration keyed on method names, or tests that call the controller directly. Those would need updating in the same pass.

The same kind of cleanup belongs in sibling controllers so the codebase ends consistent. The recruitment controller has its own readCandidateCommentBrowseDefaultGridConfiguration, updateCandidatePerson and createUser names, plus the same misnamed local. The home controller has PARAM_MANADANT. The abstract HRCO controller has exludedIdsListToArray, whose subclasses call it by name and must be renamed together with it. The login and upload controllers have redundant casts to BCcDataId and BCiDocumentITO, which can go if the declared types already match.

For tests, the real contract is that every endpoint still answers at its URL with the same JSON shape. I'd want MockMvc requests against "/readCandidateBrowse.json", "/createCandidate.json", "/updateCandidate.json", "/updateBlacklist.json" and "/readCandidateDetail.json" to confirm the mappings still resolve. I'd also want the browse responses to still carry data, totalCount and the creation and export permission levels, including the null creation level on the two recruitment candidate browses. A clean compile with no unchecked warnings from these lines is the check that the casts are truly gone.